The input handlers pass raw integer resource IDs to Android APIs. In SimpleInputMode these are the symbol-row label IDs and the main layout ID. Those numbers only stay correct until the resources are regenerated, and then the wrong label or layout can load with no error. Every handler should refer to its keyboard row labels, layouts, prompts and arrays through the generated resource class, so that IDs stay valid across builds.

Right now SimpleInputMode hardcodes 2131427641, 2131427640 and 2131427642 for the symbol row. The last two depend on whether the focused field's variation is email or URI, and the first is used both when EditorInfo is null and as the default. getMainLayoutId returns 2131623940. These are generated IDs frozen into the source, so adding or renaming any resource can shift them silently. I'll import com.mellarix.wubiime.R and use R.string.skb_row_id_en, skb_row_id_emailaddress and skb_row_id_uri, plus R.xml.skbl_bihua. The branching logic, including the early return for a null attribute, stays as it is.

Keeping the numbers and adding comments would not help, because the aapt output is the only source of truth. The same constants also appear in PinyinStateHandler, ComposeController, CandidateListHandler and WubiInputHandler, covering toggle states, toast strings and string arrays, so all of them get the same treatment. I should check that each symbolic name maps to the ID it replaces. A test should confirm that null, email, URI and plain-text editors each get the matching row ID, and that the bihua layout still inflates.